In the hair dye panel, each time the color adapter is rebuilt after the color thumbnails are loaded, the previous adapter is simply dropped without being cleaned up. Whatever work or resources it still holds can leak or keep running after it is no longer shown. The old adapter should be released cleanly whenever it is replaced.

Inside the doFinally callback of the thumbnail-loading chain in updateColorAdapter, HairDyePanel2 overwrites colorAdapter with a fresh HairDyePanelAdapter, notifies it and sets it on colorGrid. The old instance is only unreferenced. HairDyePanelAdapter has a dispose method, so it probably holds subscriptions or other resources that outlive the adapter unless they are released. Each direction change or reload can therefore leave more of them behind. The natural fix is to call dispose on the outgoing adapter in that same callback, just before the new one is constructed. That keeps the cleanup exactly where the replacement happens, and no teardown has to be tracked anywhere else.

colorAdapter is cast to HairDyePanelAdapter for the call, so I need to confirm its declared type. I also need to check whether it can be null the first time this runs, in which case the call must be guarded. The panel's own teardown may have the same gap and is worth a look. A test should show that replacing the adapter disposes the previous one exactly once and that the new adapter is left untouched.